The repost fragment still refers to the old host activity base class, SMBaseActivity, in the framework's base package. The framework's activity base now lives in its fragment package as BaseActivity. The repost screen should use that base for its page-name and source-name lookups and its click logging, so it builds and logs consistently with the other content fragments.

Right now BaseRepostFragment imports SMBaseActivity. It casts activity to that type in four places: in the LogSource it hands to RepostPresenter from createPresenter, for currentPageName and sourceName, and twice in the click handler that calls EventLogger.getInstance().click with a "content" event and the container_type and sm_id map. The sibling content fragments (RepostContentFragment, VideoContentFragment, ImageContentFragment) are moving to com.lorrenia.framework.fragment.BaseActivity. This file has to follow or it keeps pointing at the old class.

I am keeping the change to a swap of the import and the cast target, not moving to safe casts. VideoContentFragment already uses a safe cast for its source name, but a safe cast here would quietly change what gets logged. The KDoc says the names are read from the activity on each call and that a host of the wrong type throws. That stays true, so I only update the class name in the comment. I need to confirm that BaseActivity exposes currentPageName and sourceName as properties in the same way. Other files reach the page name as pageName, and that needs a look before I rely on currentPageName. A test should check that a click on a repost logs the page and source names of a BaseActivity host.